Presenters across the app hardcode endpoint paths such as "/api/v2/live/liveGoodsList" as string literals at each call site. The same path is repeated in several places, so renaming or versioning an endpoint means hunting through many files. Endpoint paths should live in one shared place so they can be changed once.

Right now LiveGoodsPresenter.getGoodsList builds its request by handing the literal "/api/v2/live/liveGoodsList" to BaseRequestApi.getUrl, and the other presenters do the same with their own paths. Some paths repeat exactly: FocusPresenter and FollowPresenter both send "/api/v2/user/collection/addOrCancel". A typo in any one copy would only show up as a failed request at runtime. I'll point each presenter at a constant on the app module's MainRequestApi, importing it where it's needed. I'm not putting them in BaseRequestApi, because that lives in demo_base and should stay generic. It keeps doing the base-URL joining through getUrl, and only the path source moves.

The rule that matters is that every constant holds exactly the literal it replaces. That includes odd ones like "/update-password", which has no /api prefix, so each resolved URL stays the same. I need to check whether MainRequestApi already defines some of these, for example HOME_CAR_UNREAD_NUMBER or MODIFY_PSD. If it does, I should reuse the existing constant rather than add a duplicate, and confirm its value matches the old literal. The other presenters that aren't converted yet need the same treatment. A simple check would assert each constant's string against the old path.